Across the codebase, parameters and locals carry meaningless names like paramCutAndCopyCallback, paramBoolean and localException. In the copy-done callback, the constructor argument, the completion flag and the caught exception should get names that say what they are, so the code is easier to read and maintain.

CopyDoneCallback stores the CutAndCopyCallback it is given as owner. In onComplete, it dismisses the dialog's progressDialog inside a try block whose catch is empty. It then detaches the progress listener from CopyHelper and calls refresh on the target fragment, cast to Refreshable. None of this behaviour needs to change. The only problem is the generic names. I rename the constructor parameter to owner, which means the assignment has to use this.owner to avoid self-assignment. The boolean becomes success and the exception becomes e.

The body does not appear to read the boolean, so the rename cannot change behaviour. I am not adding a use of it or changing the swallowed exception, because this pass is rename-only. The sibling CopyProgressCallback and the other files get the same treatment. A test only needs to confirm that dismissal, listener detach and refresh still happen on completion.